The zenmetec group payment screen has fallen out of step with the reworked payment flow used by the other pay screens. It should build its allowed-gateway list in the form the picker now expects, and start a chosen gateway payment through the shared easy-payment request. Otherwise group payments cannot go through.

Today the screen keeps the commission from init-pay as the extra amount. It then builds a `List<GateWay>` of the gateways that match the zenmetec's mux settings. When the user picks a gateway, it calls `startGatewayPayment` with the pay body built from the wallet toggle and a `PaymentFlow` that carries the gateway code and `getPayableAmount()`. The related screens are being moved to the init-pay models and `ArrayList`-typed collections; `BankAccountDetailDialog`, for example, now builds an `ArrayList` for its picker adapter. So the gateway consumers here probably expect an `ArrayList` too. I declare the local as `ArrayList<GateWay>` instead of copying it into a new list later, which avoids an extra allocation.

The gateway hand-off should go through `requestEasyPayment`, which is probably the base class's entry point for this now. I keep the same body and flow, so the wallet share is still applied by the server from the toggle. The mux filtering and the amount passed stay the same. Other callers of `startGatewayPayment` still need a look.

A test should check two things. First, the filtered gateways match the mux list. Second, with the toggle on and off, the payment request carries the chosen gateway code and the payable amount after wallet use.